When an incoming call rings and is then answered, the keyboard selection and overlay are wrong once the call ends. The settings the user had before the phone started ringing should come back after the call finishes, as they do for a plain call or a ring that stops unanswered. Today the values the ring forced replace the user's own, so after an answered call the user has to reset them by hand.

The refresh task runs a save, force and restore cycle for calls and a matching one for ringing. Both use the same saved fields, savedKeySelected and savedOverlay. When ringing starts, the ring branch saves the current key selection and overlay and then forces its own values. If the ring is answered, the mode moves to in-call while ringActive is probably still true. The call branch then saves again, and what it saves now is the values the ring forced, so the user's originals are overwritten. A second problem follows: when isRinging turns false, the ring branch restores from the saved fields and increments flags, even though a call is now active and should own the restore.

My fix is to make the call branch skip both saves while ringActive() is true, so the values saved at ring start survive. The ring-end branch skips both restores while callActive() is true and leaves them to the call's end. It still clears ringActive and ringHandled and still increments flags in that case. I keep the shared fields and only guard who writes and reads them, because a second set of fields would not fit the way the two branches are already laid out. The call branch still clears keySelected and turns the overlay on regardless. Those are the states the call wants to show.

The test should take the audio mode through ringtone, in-call and then normal, with time to refresh at each step. It should then check that keySelected and overlayOn match what they were before the ring.